When the doctor list request fails, whether through an error response or no connection, the loading dialog stays on screen. For a network failure the user also gets no message. The app looks frozen. Any failed request should close the dialog and tell the user what happened.

Right now DokterCallback.onResponse shows a "Terjadi Kesalahan" toast on an unsuccessful response and leaves dokterActivity.progressDialog alone. onFailure is empty, so a dropped connection shows nothing and the spinner keeps spinning. The success path handles the dialog on its own. The cause is simply that the error paths never dismiss it. I'll dismiss the dialog in the else branch and in onFailure. In onFailure I'll also show "Cek koneksi anda", so a connection problem reads differently from a server error.

I'll guard each dismiss with isShowing(), the same check the other callbacks use. That way calling dismiss on a dialog that is already closed does nothing. The sibling callbacks need the same fix: the MCU, swab, fisio, gigi and dentist doctor callbacks, and the poli menu callbacks. Tests should cover two cases, an error response and a thrown failure. Each should end with the dialog hidden and the right toast shown.